When ending a session fails, the blocking loader stays on screen. This happens whenever reporting the stop to the server fails: a server error, a request failure, no connection, or an exception. A toast appears, but the user is stuck behind the loader and cannot try ending again. On any of these failures, the loader should close so the user can retry.

In onStopAndUpload, the code stops the timer, shows loaderDialog, and sends the stop request. The doc comment says the loader is dismissed only in onDownloadRecording's callbacks. That is reached only on success, after the 2.5 s wait. The four failure callbacks (onResponseFailure, onFailure, onConnectionFailure, onException) only pop a toast. On those paths nothing closes the loader, so it blocks the screen for good.

The fix is to call loaderDialog.dismiss() at the start of each failure callback, before the toast. I will also update the doc comment so it no longer says "only". I am not moving dismissal to a shared spot, because success must keep the loader up until the download callbacks run. The timer has already been stopped before the request, and I'm not changing that here. Whether a retry should restart or resume the timer still needs a look. A test should drive each failure callback and check that the loader is closed and the toast shown. It should also check that on success the loader stays up until onDownloadRecording finishes.